When a card has been led, the bribe branch often gets wrong whether the current player can still take the trick with a matching card. It checks the player's weakest matching card against the table's winning card, not their strongest. A player who can beat the table is then treated as unable to. The branch should decide from the player's best card. It also has to build against the renamed error package and the renamed game-logic and card-on-table APIs.

Today `create` reads the led suit from `firstCardOnTable?.cardValue` and finds the table's strongest card through `findCardOwner`. It filters the player's cards with `predicate` and sorts them with a `TrumpComparator` built from the trump and the led suit. It then compares the table card with `playerCards.last()`. That comparator puts the strongest card first, so `last()` is the player's weakest matching card. `canGetBribe` therefore only says whether the weakest card beats the table, and every rule list chosen from it can be wrong. I'll compare against `playerCards.first()`. With strongest-first ordering, a positive `compare(strongPlayerCard, best)` means the table card sorts after the player's best card, so it is weaker and the player can take the trick. A tie gives 0 and stays false. I'll fix the inline comment and the KDoc so they say `first()` and explain the ordering. An empty filtered list still throws, now from `first()`.

The other edits are mechanical. The exception now lives in `errors.CombinationNotFoundException`, the card on the table exposes `card` rather than `cardValue`, and `GameLogicProvider.findCardOwner` has become `winningCard`. `TeamBranch` and the other rule files need the same renames. A test should cover a player holding one matching card weaker and one stronger than the table's winner, and expect `canGetBribe` to be true. With only the weaker card it should be false.